StorageHelper has its own copy of the "is this app installed" check, built on a package lookup. It should use the project's shared helper for this instead, so every screen decides the same way whether a messenger is installed and the logic lives in one place.

Right now StorageHelper.isAppInstalled calls context.packageManager.getPackageInfo(packageName, 0) and returns false when PackageManager.NameNotFoundException is thrown. The project already has Globals.isPackageInstalled(context, packageName), so this is duplicated logic that can drift apart. If the two checks behave differently, for example under package-visibility rules or if one catches more exceptions, the messenger switcher could disagree with other screens about whether an app is present. I'm keeping isAppInstalled as a thin delegate rather than rewriting every caller, so its signature and call sites stay as they are.

Once the body delegates, the PackageManager import is no longer used here and goes away, and Globals is imported. I still need to look at Globals.isPackageInstalled to confirm it returns false for a missing package and does not throw. A test should check that isAppInstalled returns true for an installed package and false for an unknown one.